In getHomeData of HomePresenter, the zip callbacks reach the view through a local variable that only holds a reference to the presenter itself. That extra indirection is noise. The same pattern in the splash and web-view activities should go too. Behaviour must not change.

Right now getHomeData copies `this` into a final local called `presenter`. The success consumer of the zip subscription calls presenter.getView() to call returnHomeData and then displayEmptyLayout. The error consumer calls displayEmptyLayout the same way. The alias adds nothing. An anonymous inner class can already call the outer instance's methods directly, and getView() is probably inherited from BasePresenter. HomeContract.IHomePresenter does not declare it, and the anonymous Consumer classes have no getView of their own, so an unqualified call resolves to the outer presenter. I'm dropping the local rather than writing HomePresenter.this.getView(), because the short form reads cleanly and nothing shadows it.

The null check on homeVoBean stays. So does the order of returnHomeData followed by displayEmptyLayout, and so does the error path. SplashActivity and GongYiWebViewActivity use the same self-alias trick. The splash alias was the only use of the android.app.Activity import, so that import goes as well. In the web view, appendUrlParams resolves the same way inside the OnClickListener. A test only needs to confirm that the view still receives the data and then the empty layout on success, and the empty layout alone on error.